Three problems on the add-expense screen. An amount of just "." or "-" can't be parsed as a number, so tapping save fails instead of showing the usual "enter a valid amount" message. When text containing blocked symbols (quotes, %, &, <, >, currency signs, backslash) is pasted into a field, the wrong characters are dropped and the blocked ones can stay. After pressing Back and choosing Cancel on the discard prompt, adding a photo later brings the prompt back unasked. Each should behave predictably: a clear message, only the blocked symbols removed, and a prompt only on Back.

In validateInput the amount check rejects an empty string, then calls Double.parseDouble and rejects zero. Input like "." or "-" is neither empty nor a number, so parseDouble throws a NumberFormatException, and the save tap probably fails instead of showing enter_valid_amount_properly. I could wrap the parse in a try/catch. But the cases that get past the field's input rules are probably just strings with no digit, so I'll add a check that the text contains at least one digit before the parse. The chain short-circuits, so parseDouble never sees a digitless string. I'll also update the doc comment so it names these inputs.

filterInvalidChars is an InputFilter callback. When it finds a blocked character between start and end, it returns source.subSequence(0, end - 1). That only works for a single typed character at the end of source. For a paste, the blocked symbol can sit in the middle, so the last valid character is cut and the blocked one stays. The slice also starts at 0 instead of start. The fix is to rebuild the text from start to end, keeping every character not found in invalidString, and return that. Returning null when nothing is blocked stays as it is, so the filter leaves clean input alone.

The discard prompt bug is in loadUnsavedAttachments. It attaches this::onAttachmentsLoaded to the observeAttachments LiveData for the whole activity lifecycle. After the user cancels, the observer is still live, so inserting an attachment row emits a new list and onAttachmentsLoaded opens the dialog again. Each Back press probably adds another observer on top of that. What I want is one look at the data per Back press. So I'll keep the LiveData in a local variable and register an anonymous Observer that removes itself before passing the first list on. It has to be an anonymous class, not a lambda, because the observer needs a reference to itself to unregister. This also needs a LiveData import.

Tests: the validation test should set "." and "-" in turn and expect the enter_valid_amount_properly toast each time, resetting the toast shadow between tries. A second test should press Back and cancel the discard dialog. It should then insert an attachment row for the current expense id, let the main looper run a few times, and check that the latest dialog is still the cancelled one and the activity isn't finishing. A paste test for the filter would also help, with a blocked symbol in the middle of the pasted text.